The connector setter names do not match what they configure. setReconnectDelay sets a per-attempt timeout, setCapacity sets the retry interval, and setMaxSize sets the maximum reconnects. Callers such as the chart client factory are easy to misread. The names should say what each value controls.

In ServiceClientBase, setReconnectDelay writes the `timeout` field. HttpServiceClient uses that field as the connect and read timeout of each attempt. setCapacity writes `timeoutMillis` and ignores values that are not positive. setMaxSize writes `maxReconnects`. In the chart client factory, setReconnectDelay(-1), setCapacity(1500) and setMaxSize(9999999) therefore read as a delay, a buffer capacity and a size, when they really set a timeout, a retry interval and a reconnect limit. ClientContainer's comment already has to spell out this mapping. I rename the methods on DataConnector to setTimeout, setRetryInterval and setMaxReconnects, and I keep the parameter types and behaviour unchanged. Adding aliases and keeping the old names would leave the confusion in place.

Every implementer and caller has to move together. That means ClientWrapper, MDFCompositeClient's fan-out, ServiceClientBase, ClientContainer's two configuration sites with their comment, this factory, and probably more that still need a look. The arguments stay the same, so the -1 timeout is passed through exactly as before. A test should pin down that each setter updates the intended field. It should also check that setRetryInterval still ignores non-positive values.